The test in SettingsTest that checks the share dialog's QR code is unreliable. It grabs the image bitmap and decodes it with ZXing's QRCodeReader, but decoding can fail to find the code even though the image really contains the correct share link. The test should decode the rendered QR image dependably and still assert that it points to the backend's files/share.html URL.

Right now the test takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, and passes that through a HybridBinarizer to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches for finder patterns across the image. That search is built for camera photos. On a clean generated image it can probably fail or misread. The likely reason is the bitmap's size, its quiet zone, or scaling artifacts from how the view renders it. The assertion then never gets reached, and the test fails for reasons unrelated to the app.

The image is a computer-generated code and not a photo, so I want to tell ZXing that. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That switches the reader to its pure-barcode path, which reads the bounding box directly. Map.of keeps the call to one line, though I still need to confirm the test source level allows it. I'm rejecting other options such as rescaling the bitmap or adding padding, because they add fragile pixel handling. The test should still check the exact URL, backend.url() plus "files/share.html", so it proves the dialog encodes the right link and not merely some readable code. The only other edits are the imports for DecodeHintType and java.util.Map.